Selecting an environment, or saving the cloud or alternative one, should not force callers onto the main thread. The state holders are thread-safe, and the comment still talks about LiveData, so the forced hop is leftover and misleading. An environment entered in the alternative sign-in form must still be validated and saved, survive an app restart, and allow sign-in afterwards.

Today `selectEnvironment`, `saveCloudEnvironment` and `saveAlternativeEnvironment` each wrap their body in `withContext(Dispatchers.Main.immediate)`. The doc comment says this exists so "the LiveData are set on the main thread". The view model now imports `MutableStateFlow`, so the fields on `environmentState` are probably state flows. Setting `.value` on a state flow is safe from any thread, and collectors see it on their own dispatcher. The main-thread switch no longer protects anything. It only ties the calls to the main dispatcher, which matters under the v2 compose test rules the tests are moving to. I'll turn the three functions into plain suspend bodies, delete the stale comment, and drop the `Dispatchers` and `withContext` imports. The expression bodies returned whatever `saveEnvironment` returned, while the block bodies return Unit. I need to confirm that the overridden signatures are Unit. I also need to check whether `settingsRepository.saveEnvironment` does its own dispatching for disk I/O, since it no longer starts on main.

One edge case is the order of operations: the state value is still set before the save, so observers update even if persisting is slow. The new alternative sign-in instrumentation test should pin down the whole path. That means entering a bad issuer shows the verification error, a valid issuer and API server enable Sign In, and after relaunch the saved values and toggle are restored and sign-in proceeds.